The checks for whether a passenger's domestic or international profile is complete can accept the wrong document type. A paper type such as "1" is accepted when only "11" is in the allowed set. Each paper type should be matched exactly against the allowed IDs, so incomplete profiles are flagged correctly.

Right now `chinaIds` and `interIds` are comma-separated strings, and both checks call `String.contains` with `bean.getPaperType()` or `beneficiaryBean.getPaperType()`. That is a substring test. It succeeds whenever the paper type's characters appear anywhere in the string, including inside a longer ID or across a comma. So a short code like "1" matches "11", and a passenger with a document type that should not count can be marked perfect. An empty paper type probably matches too, since any string contains "".

The fix I prefer is to split each ID string on "," and call `contains` on `Arrays.asList` of the parts. That gives an exact-element comparison without changing how the IDs are stored, so I only need to add the `java.util.Arrays` import if it isn't already there. I'm assuming the lists have no spaces around commas, and I should confirm that where they are built. Tests should check that a code sharing a prefix with an allowed ID is rejected, an exact ID is accepted, and the first and last entries both match.